The view lookups in our dialogs and the title screen are cluttered with explicit casts on every findViewById call, such as (Button), (TextView), (SwitchCompat) and (ImageButton). The lint tooling flags these casts as redundant, so the warnings bury real problems, and each cast repeats the field's type on every line. The difficulty dialog is one of the worst cases. I want these lookups to read cleanly and pass without redundant-cast warnings, with no change in behaviour: every dialog still finds the same views, applies the same fonts and runs the same animations.

In DifficultyDialog.loadElementsUI, each widget reference is fetched with findViewById and then cast by hand to the type of its field. That covers btnMode, txtSubtitle, the easy, medium and hard layouts, their ImageViews and ToggleButtons, switchTutorial, txtTutorial, imgClose, imgPlay and btnPlay. The same pattern shows up in PauseDialog, PauseChallengeDialog, EndDialog, SettingsDialog and TitleActivity. Every cast names a type that the assignment target already declares.

These casts are redundant because findViewById is generic in newer SDKs, on both Activity and Dialog. It returns T extends View, and the compiler infers T from the variable being assigned. So the cast only adds noise and triggers the redundant-cast warning. This only holds if the project compiles against an SDK where the generic signature exists. I still need to confirm the compileSdkVersion and support-library setup, and raise them if needed as part of the same work, because otherwise removing the casts breaks compilation.

The fix is to drop the cast and let inference do the work. I considered a small typed helper or a view-binding approach, but either would be a larger change than this needs. The existing fields already carry the right types, so plain inference gives the cleanest result with no new abstractions. I'm leaving the casts on getBackground() alone. That method returns a plain Drawable, so the (AnimationDrawable) casts for logoAnimationEasy, logoAnimationMedium, logoAnimationHardLeft and logoAnimationHardRight are still required. The existing comment about ClassCastException on the easy image still describes a real risk. I'm also not touching the variable mode, which picks both the icon and the title text through ParametersUtil, the Typeface loading, or the surrounding logic.

One subtlety is that removing the source cast does not remove the runtime check. The compiler still inserts a checkcast where the inferred type meets the field. So if a layout ever declares an id as a different widget type than the field expects, it fails the same way as before. The one situation that could behave differently is a result that isn't assigned to a typed target, such as a chained call, where inference would fall back to View. Every site here is a direct assignment to a typed field, so inference picks the intended type. A null result for a missing id is also unchanged.

Beyond this dialog, I'll apply the same cleanup consistently to the other dialogs and the title activity, including mAdView in TitleActivity. That way the codebase doesn't mix the two styles, and lint stops flagging them anywhere. I'll also do a project-wide search for remaining cast-plus-findViewById patterns, since there are probably more in files I haven't opened yet.

For verification, the key property is that every dialog still inflates and binds its widgets to the correct types. A test that opens the difficulty dialog for each game mode should check three things: the title button shows the mode's icon and text, the toggle buttons and tutorial switch are non-null, and the difficulty animations start without a ClassCastException. Similar smoke checks that open the pause, pause-challenge, end (both win and lose, so the continue button visibility path runs) and settings dialogs, along with launching the title screen, would pin down that nothing regressed.